The QR scan screen runs its own camera permission prompt. When the check fails it stops and waits for a grant, and on denial it shows a message and closes. We want the screen to simply open the camera every time it resumes. The device-binding and follow-doctor tests should then reach the camera without granting permission first.

Today CaptureActivity checks hasCameraPermission in onCreate. That check passes below SDK 23 or when CAMERA is granted; otherwise the activity calls requestPermissions. onRequestPermissionsResult opens the camera on a grant, or shows "没有相机权限，无法扫描" and finishes. onResume opens the camera only when the check passes. Because of this gate, BindDeviceJobTest and FollowDoctorJobTest both grant CAMERA through the Robolectric shadow application before reaching the camera.

I'll drop the whole flow: hasCameraPermission, the permission request, and the result callback. onResume will call openCamera unconditionally, and the Manifest, PackageManager and Build imports go away. I'm not keeping a softer gate such as a silent check. The point is a single unconditional path. Camera permission then has to be ensured some other way, probably through the manifest or target SDK, and that still needs a look. It's also worth checking how openCamera behaves if the camera can't be opened, since the denial message goes away. In both tests I'll remove the grantPermissions call and the unused Manifest import. They should show that clicking "扫描" leads to a CaptureActivity whose camera field gets set with no permission grant.